The journal reporter's cached line count sits in a field called `lastDay`, so anyone reading the journal-append code assumes it holds a day value. The comments in `reportSwitch` also refer to `JsonText.quote` and `a()`, which are not what the code calls. Readers need the names and comments to describe what the code actually does, without changing behaviour.

Today `DaySwitchReporter` exposes a public `Integer lastDay`. Its only use I can see is in `DeferredAction`'s journal-append branch. That branch sets it to 0 when the file is missing. It falls back to reading the file's lines when the field is null. After a complete append it stores `lines + 1`. So the field is a cached line count for the journal file and has nothing to do with days. In `reportSwitch`, the comments name `JsonText.quote` and `a()`, but the code calls `JSONObject.quote` and `daySource.invoke()`. I am renaming the field to `lineCount` rather than just adding a comment, because the misleading name shows up at every use site.

The field is public, so every reader or writer has to switch to the new name. `DeferredAction` is one of them. I still need to search the project for any other references. While I have the file open, I am also fixing the three stale comments in `reportSwitch`. The logic stays the same: the null fallback, the reset on a missing file, and updating the count only after a successful append. A test should pin down that appending to a missing file leaves `lineCount` at 1. It should also check that a failed write leaves the previous value in place.